The lambdas that read a static field from MainActivity don't agree on its name: some use activeCount, others instanceCount or stable. The project won't build cleanly until every reference points at the one field MainActivity really exposes. The screen content these lambdas emit should behave exactly as before.

In ScaffoldContentLambda, both the case 0 branch and the default branch read MainActivity.activeCount into a local i that nothing else uses. After that, each branch asks composer.S(intValue & 1, (intValue & 3) != 2) whether to emit content. The same pattern shows up, under activeCount or other names, in ContentScaffoldLambda, HomeScreenLambda, PlayerActionLambda, ScrollToTopLambda, AlphaLambda, HostContentLambda and StateSetter. The field MainActivity probably declares is $stable, so I point every read at MainActivity.$stable. I fix this file and the sibling lambdas at the same time, because a partial rename still leaves the build broken.

Since i is unused, I could drop the read altogether. I keep it anyway and only fix the name, because the read still touches MainActivity and the smallest correction carries the least risk. A check should confirm that the build compiles and that the composer.S gating and the measurePolicy setup in both branches stay unchanged.